The sort dialogs each report a chosen sort through their own one-off target interface with its own method name, for example PlaylistSortListener.onSortSelected in the public playlists dialog. This makes the fragments that receive results inconsistent and awkward to share. The public playlists sort dialog should hand its result to a target fragment through the common sort-change contract the other dialogs are moving to. Its behaviour must stay as it is.

Today PlaylistSortDialog's sortListener looks up the target fragment and casts it to PlaylistSortListener only if it is one. If the tapped sort differs from selectedSortOf the dialog, it calls onSortSelected with that sort. If it is the current sort, the switch maps it to the opposite direction and forwards that instead. In every case the dialog then dismisses. The only problem is the callback contract. The podcast dialog and the artists dialog are moving to listener types whose method is onSortChanged (onPodcastSortChanged for podcasts), so this dialog should match. It should target SortListener and call onSortChanged in both branches. The doc comment above the listener also names the interface, so it needs the same update.

I leave the flip logic, the null and instanceof handling and the dismissal untouched, so a target that doesn't implement the interface still gets nothing and the dialog still closes. I don't rename the local playlistSortListener variable, which keeps the edit small. I still need to check which SortListener this resolves to. It has to declare onSortChanged taking a PublicPlaylistsSort. Every fragment that used to implement PlaylistSortListener has to implement the new interface, or its results will be silently dropped. A test should check three things: a different sort reaches onSortChanged unchanged, re-picking the selected sort delivers its reversed direction, and a target that doesn't implement the interface gets no call while the dialog dismisses.